The K-line screen's header has no last price, high/low, or volume figures. It shows only what the name/decimals/previous-close request returns. When the screen is opened from the menu panel without extras, it has no stock code at all, so nothing loads. A Hong Kong stock also gets the same bottom menu bar as a mainland one. The wanted outcome has four parts. The header shows the latest quote: last price, high and low, and 现手/总手. Opening from the menu panel picks up the stock of the minute screen it came from. HK codes get the HK menu bar.

Today requestData sends two items, 2939 for the name, decimals and previous close, and 2944 for a page of bars. onResponse therefore has nothing to put into the header's last-price area. The stock code comes only from the intent extras "code" and "name". If those are missing, stockCode falls back to "" and every request goes out with an empty code. The menu bar is always built as MenuCtrl(this, 1, 0), whatever the market.

For the quote, I add a 2940 request for stockCode to the same RequestPacket, which grows to three items. That keeps one round trip per refresh. When 2940 comes back, I read it in the layout MinuteScreen's comment describes. That layout is a leading byte, then latest price, open, high, low, volume in hands, amount, inner volume, the last trade's volume, and average. I push the price into klineView.setPrice, skip the open, and pass high and low to setHighLow. The volume goes into setTexts with the last trade's volume; setTexts and setPrice still need a check. The comment's label says 现手 then 总手, while the volume read first is 总手. So I have to confirm which argument setTexts expects first, and not trust the order I happen to pass them. The order-book pairs and average are not needed here, so I stop reading after the last trade's volume.

For the missing code, the menu panel launches this screen with no extras, but currentWindow still points at the minute screen it came from. When stockCode is null or empty and currentWindow is a MinuteScreen, I take getStockCode() and getStockName() from it. The existing null check still turns anything left into "". A check on the class is better than trusting any window, because other screens may not carry a stock. The minute screen gets a matching fallback in the other direction, and its HK bar is index 8. For the K-line I choose bar 9 when stockCode starts with "HK", and 1 otherwise. Bar 9 has to be handled in this screen's onEvent, which needs a look. The check must happen after the fallback code is resolved, so an HK stock reached through the menu panel also gets its bar.

For tests, I open the K-line screen with an HK code and confirm the menu index. I open it without extras from a minute screen and confirm the inherited code appears in the 2939, 2944 and 2940 requests. I also check that a canned 2940 response sets the price, high/low and the two volume texts in the expected order.